Across the dialogs, `Funcoes.mensagem` is called with bare integers for the message kind. Validation warnings pass 2, and at least one confirmation passes 5. Someone reading a call like `Funcoes.mensagem(this, "...", 2)` cannot tell what kind of dialog will appear without opening `Funcoes`, and a mistyped number compiles without complaint. I want every call site to state its intent by name, starting with the validation in the PR operator integration configurator and the other dialogs that share the same pattern. The messages, the focus handling and the behaviour must stay exactly as they are.

The validation method in the PR integration configurator checks its fields in a fixed order. It checks the station (empty, or showing "Não cadastrado"), then user, password, Web Service address, lab code, Unimed code (empty, or shorter than 4), the lab code length again (shorter than 4), the doctor, CNES, and the entity name. On the first failure it calls `Funcoes.mensagem(this, text, 2)`, requests focus on the offending field and returns false. The literal 2 appears on every one of these calls, and nothing at the call site says it means a warning-style dialog.

The need is readability and guarding against typos, not a behaviour bug. The same habit runs through the codebase: the Simus, MKSaude and SLine configurators, the exam configurators, BuscaMedico, ConsultaRequisicoesPaciente, the password-queue dialogs, and the IPSM helpers all use it. SolicitaProcedimentoIPSMUtil also passes 5 for a successful authorization notice, so at least two distinct kinds are in use. My plan is to give `Funcoes` named constants, `MENSAGEM_AVISO` for 2 and `MENSAGEM_INFORMACAO` for 5, and to replace the literals at each call site. I still need to open `Funcoes.mensagem` and confirm what 2 and 5 actually map to, so the names match the real dialog types. If other codes are in use elsewhere, they should get constants too, or be left for a later pass.

I could turn the parameter into an enum, or add helpers like `aviso(...)` and `informacao(...)`. An enum would change the signature of a method called from many places, plus any code I haven't touched, and would force every caller to change at once. Static int constants keep the existing signature, so any call I miss still compiles and behaves the same. I'll choose constants to keep the change mechanical and low-risk, and they can become an enum later if that's wanted.

In this file, only the third argument changes. The message texts stay byte-for-byte identical, including their grammar quirks such as "usuário ... deve ser informada" and "senha ... deve ser informado". The same goes for the order of checks, the `ScreenUtil.requisitarFoco` targets and the return values. The existing comment about the lab code length check still holds: emptiness is rejected earlier, so that check only catches one to three characters. It needs no edit.

Edge cases come down to getting the mapping right. Each 2 becomes the warning constant and each 5 becomes the information constant. I must not collapse them into one constant, or the IPSM success notice would change its icon. The constants must be compile-time `static final int` values equal to the old literals, so there is no behavioural drift. I'll search the whole project for `Funcoes.mensagem(` with a numeric last argument, to catch the remaining call sites beyond the files I've listed.

For tests, a unit test on `Funcoes` should assert that `MENSAGEM_AVISO == 2` and `MENSAGEM_INFORMACAO == 5`, since that is what keeps every migrated call equivalent. For this dialog, a test of the validation method should check that each empty or short field returns false and focuses that field in the existing order. It should also show the same text with the warning kind, ideally through a seam that records the message arguments instead of opening a real dialog.